The player code is hard to read. Parameters have placeholder names such as p0. The shared remote-and-tap input class is named as if it belonged only to the seek bar, though it also handles overlay taps. Rename these so the code says what it does, with no change in behaviour.

Today OverlayTapDetector names its pointer-scope parameter p0. It runs detectTapGestures on it and sends each tap to SeekBarInputLambda with class id 1. That class also handles seek-bar key events with id 0: Left/Right scrub, OK/Enter toggles play–pause, and taps close the open list or toggle the overlay. The name SeekBarInputLambda misstates its role, and p0 says nothing. I'll rename the class to PlayerInputHandler and the parameter to scope. This is a rename only. I'm leaving the class-id split alone, because splitting the class into two would change structure rather than readability.

Every other user of the class has to change with it. The seek bar's onKeyEvent is one. The same cleanup covers SeekBarTapDetector, SeekBarScrubHandler, PlayerBars' now parameter and TitleAndClock. PlayerInputHandler can also call actions.playPause() directly instead of casting to PlayerActivity. I'm assuming PlayerActions declares playPause, which still needs a check. A test should confirm that a tap still toggles the overlay or closes the open list, just as before.